The widget factory for our UI styles its text, inputs, cards and buttons through two small app-local helpers: one for resolving colour resources, and one exception thrown when a button style is not recognised. These duplicate what AndroidX and the Kotlin standard library already provide. As more of the UI layer is called from Kotlin, they leave two ways of doing the same thing. I want every colour lookup and the unknown-style failure in this class to go through the standard library equivalents. The rendered colours, stroke widths and state ordering must stay exactly as they are today.

Right now every colour in Widgets is resolved through ResourceColors.getColor(context, id). That covers text colours in createBodyText and createTitleText, fills and strokes in the input, card and button backgrounds, the four entries of the button text ColorStateList, and the input's text and hint colours. The ids are raw integers such as 2131100540 and 2131100503. In the button styling, the focused text colour comes from a switch on style.ordinal(): 0 and 2 map to 2131100538, 1 maps to 2131100539, and anything else throws IllegalStateFallback.

Neither helper adds anything I need over the standard pieces. ContextCompat.getColor is the usual AndroidX way to resolve a colour resource against a Context. For "a branch that should be unreachable was reached", Kotlin callers already expect NoWhenBranchMatchedException. The surrounding work points the same way. A new Kotlin file exposes Context.dpToPx and View.applyFocusBackground as thin extensions over Widgets. The grouping utility is moving to Intrinsics.checkNotNullParameter, StringsKt.trim, CollectionsKt and plain java.util.regex.Pattern. So the simplest consistent step is to swap the imports and call sites and leave the structure of each method untouched.

I am not restructuring anything beyond that. I could replace the ordinal switch with a switch on the enum constants, or hoist the raw ids into named constants, and both would arguably be nicer. But they change more than the task asks, and the ordinal mapping has to keep behaving identically. The stroke rules must also stay as they are. The standard button background doubles the stroke to 2dp only when pressed and enabled. The other background widens it only when focused and enabled. The input background uses 2dp when focused. I am touching only the colour lookup inside those calls. The ColorStateList also keeps its order: disabled first, the empty state last.

The main risk is behavioural drift between ResourceColors.getColor and ContextCompat.getColor. I still need to read ResourceColors to confirm it is a plain lookup. If it applied a theme, cached values or fell back to a default for missing ids, the swap would quietly change what users see. The exception type also changes. Any code that catches IllegalStateFallback around button styling, if it exists, would stop catching this case, so I need to search for such handlers. The default branch is only reachable if a new style constant is added, but then it should fail loudly with the new type.

The other requirement is the classpath. androidx.core and the Kotlin stdlib must be available to this module. They probably already are, given the other Kotlin-facing changes, but I will check the build file. After this, ResourceColors and IllegalStateFallback may have no remaining users. I will grep before deciding whether to delete them, since other classes may still call them.

For tests, I want to pin down that each factory resolves the same colour values as before. That means the body and title text colours, the focused and unfocused input fill and stroke, and the card fill and stroke. I also want each of the four ColorStateList states to resolve as before, including the style-dependent focused colour for ordinals 0, 1 and 2. Stroke widths should be asserted for the pressed-and-enabled and focused-and-enabled combinations, plus the cases that must stay at 1dp. That way the refactor is shown not to have moved any state logic.